OracleCollector builds a header-only message for a collector table in two places. One is the fallback incident log used when init fails, for example when there is no oratab. The other is the placeholder for an activity's table when no SID ran it. Both places repeat the same four-step sequence of creating the message, setting the collector-table context attribute, running the init-message task and clearing the attribute. The two copies can drift apart, for instance if one forgets to clear the attribute. I want one shared path for producing a header-only message, with behaviour unchanged.

Right now, when init fails and no incidents message has been published, the catch block creates a Message named after getTables()[0].getTableName(). It sets InitMessageTask.CTXT_COLLECTOR_TABLE to that table, runs InitMessageTask.getInstance().process(message, this), removes the attribute and stores the message under CTXT_INCIDENTS_MESSAGE. Later, while collecting per-activity results, any activity whose entry in messages is null gets a message built by the same sequence, with a.getTable() in place of the first table. After that, the code inspects getDataVector() and checks for a size of 1, which is presumably the lone header row. The two sequences are identical apart from which CollectorTable they use. That duplication is the whole problem.

I'll pull the sequence into a private helper on OracleCollector. It takes a CollectorV2.CollectorTable and returns the initialised message, which means importing com.ibm.jac.CollectorV2. Both call sites then become single expressions. I prefer a helper over a general utility on InitMessageTask because the process relies on this collector's attribute context, so it belongs on the collector. Keeping it private avoids widening the API that subclasses see. The order stays the same: set the attribute, process, remove. The attribute is still cleared on the normal path. If process throws, the attribute is left set, exactly as it is today, and I'm not changing that here.

Nothing else should need to change. Subclasses still publish their own incidents message from init, and the fallback only fires when CTXT_INCIDENTS_MESSAGE is null. A test should check two things. After a failing init, the incidents message carries the first table's name and only its header, and the collector-table attribute is gone. For an activity no SID ran, the table's message contains just the header row, so the data size of 1 branch is still reached.